The smart card agent's REST endpoints under /api/smartcard and /api/nhso-service accept cross-origin calls from any web origin. The probe/{pid} endpoint also answers in every environment, even though it is meant only for development and test profiles. Calls should be accepted only from one configured origin, such as the kiosk front end. Outside the dev, stg, nhso-dev and test profiles, probe should return 404 Not Found.

Both resource classes carry @CrossOrigin(origins = "*"), so any page loaded in the browser can drive the card reader and the NHSO jobs. I want the origin to come from configuration. A property placeholder in the annotation does that. I'll name it nhso.allowed-origin and use it in SecureSmartCardAgentResource and NhsoServiceResource. The property probably has to be added to the application configuration for each profile, because the placeholder may not resolve without it. The test context sets it explicitly. The probe handler has @Profile("dev,stg,nhso-dev,test"), but @Profile only affects bean registration and does nothing on a handler method. So probe is mapped and callable everywhere. The single comma-joined string is also unlikely to mean four separate profiles.

I could move probe into its own @Profile-guarded controller class. Checking at runtime keeps the endpoint where it is and is simpler. I'll inject Environment, and when acceptsProfiles(Profiles.of(...)) is false I'll return notFound(). I'll keep the annotation, rewritten as a proper array, with a comment saying why it is not enough on its own. The tests should pin down three things. Without a development profile, probe returns 404. A CORS preflight from the configured origin to /api/smartcard/read gets 200. A preflight from any other origin gets 403, on both the smartcard and nhso-service paths. In the same pass, the card release path should disconnect even when endExclusive throws.